When fetching the baby invite code fails, the screen keeps showing the loading bar and the user gets no feedback at all. The failure should hide the bar and tell the user that fetching the invite code failed. Separately, downloading the share bitmap leaks its stream and connection when decoding throws, so those resources should always be released.

Right now BabyInviteCodeRequestListener.onRequestFailure is empty. Whatever turned the bar on before the request stays on, so the user sits on a spinner forever. On failure I want to call setBarVisibility(false) and show a short toast saying "邀请码获取失败". I use ToastUtils.showShort because it is probably the project's usual toast helper, but I still need to check that it is imported in this class. I leave the success path alone, since its comment already explains that the code is stored before the visibility flags flip.

In getHttpBitmap, is.close() only runs when decodeStream returns normally. If anything throws, the stream stays open, and the HttpURLConnection is never disconnected on either path. I move conn and is out of the try so a finally block can close the stream, guarding that close with its own catch, and then disconnect the connection. Each is null-checked because openConnection or getInputStream may fail before they are assigned. The method still returns null on error. A test should check that a failing request hides the bar and shows the toast.